Two cut-screen bugs need fixing. On an image wider than 1024 px, undoing strokes can leave the cutting mask at a size that no longer matches the image's downscaled working copy, so later edits and the saved cut go wrong. Tapping Done before any image is loaded should do nothing: the screen must stay open and keep accepting touches rather than freezing. Both behaviours need regression tests on the cut screen.

The cut screen works on a copy of the picture scaled so its longer side is at most 1024 px. The undo path is probably the weak spot. If restoring a history step rebuilds `workingBitmap` or `pixelMap` from the full-size `cuttingBitmap`, or from a snapshot taken at another size, the mask no longer lines up with the working image. Small test images never show this, so the test has to use something larger than 1024. I'll use a 1600×800 red bitmap, open `CutActivity` with `layerNumber` 2, make two erase strokes and press undo twice so the history is fully unwound. Then I'll assert that `cuttingView.workingBitmap` is 1024 wide and that `pixelMap.width` is also 1024. Checking both pins down that the image and the mask agree with each other and with the working size.

The second case is Done with `cuttingBitmap` set to null. Saving probably sets `FLAG_NOT_TOUCHABLE` while it works and clears it when it finishes. With no image, it may return early before clearing the flag, or it may throw, and either way the screen locks up. I'll add this to the end of the existing Done test, after the touchable check for the normal save. The new case sets the bitmap to null, opens a fresh activity and clicks `done_cutting`. It then asserts that the activity is not finishing and that the touch-blocking flag is clear, which covers both "saves nothing" and "stays usable". Any production fix belongs in the activity and view code, which I still need to check.